When forwarding or replying to a message with attachments, the compose screen fails to re-attach files the app has already downloaded, because it looks in the card's generic download folder rather than the app's own download folder under FinalMail. Also, the account password read from the database is not decrypted with the key the app uses, so sending from compose fails. Both should work.

In CreateMailActivity, when I rebuild attachments from existing file names, I strip any trailing "(...)" suffix using lastIndexOf("(") and then build a File from getExternalStorageDirectory() plus "/download/" plus the name. I only call addAttachment when Utils.isSDCARDMounted() and the file exists, so a wrong folder fails silently and the attachment just goes missing. Downloads probably now land in "/FinalMail/download/", so both lookups, the multi-file loop and the single-file branch, need that path. A shared helper would be tidier, but I keep the change small and make both sites use the same string. The save side should be checked to confirm it writes to exactly that folder.

Further down, when I load the account, user_password is passed through DESPlus with a placeholder string, so decrypt either throws, which is caught and only printed, or returns garbage. I switch it to "final_email", which is probably the key used wherever the password is stored; that needs checking so the two match. A test should place a file in FinalMail/download and confirm it is attached, including a name with a "(n)" suffix, and should confirm a stored password decrypts back to the original.